The reservation screen does not read as ordinary RxJava. Its imports, its disposable field and its scheduler calls use short, unclear names such as `m`, `b_2`, `e.a.i.b_2.b()` and `e.a.a.b.b_2.a()`. The lookup also calls `getNearbyParking`, which is probably not what the API client offers for this one-click reservation flow. The screen should use the standard RxJava and Android scheduler types and call the API client's reservation request, so it can be read and maintained like the other screens. Its behaviour must stay the same.

`startCountdown` builds an interval through the class `m`, starting at once and ticking every second. It subscribes on `e.a.i.b_2.b()`, observes on `e.a.a.b.b_2.a()`, and hands the subscription to `ReserveDisposableConsumer`, so that `onDestroy` can stop it through the `disposable` field typed `b_2`. The reservation request goes through `ApiClient.getInstance().getNearbyParking(lon, lat, userType)` on the same pair of schedulers, and `ReserveLookupCallback` handles the result.

Read by how they are used, these names stand for `Observable`, `Disposable`, a background scheduler and the main-thread scheduler. I am replacing them with `io.reactivex.Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The interval arguments, the `doOnSubscribe` consumer and the observer stay exactly as they are, so the countdown still fires its first tick immediately. It is still disposable from `onDestroy`.

The remote call becomes `oneClickReservation` with the same longitude, latitude and `userType` arguments. This needs a check that `ApiClient` really exposes that method with this signature. The surrounding screens are moving the same way in this pass: `HomeActivity` and `OrderDetailByGoing` get the same Rx cleanup, and other API calls are renamed (`queryChargeCost`, `operateCarLock`). Those screens need to compile against the same client.

A test should pin down three things. `startCountdown` emits on the main thread, starting at zero. Disposing the captured `Disposable` stops further ticks. The reservation request delivers its result to `ReserveLookupCallback` on the main thread, and the GPS-error toast path stays unchanged when the location is missing.